Lambda and callback classes across the project return a homegrown UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers expecting a real Unit get a different object. The new password input on the register screen, like the others, should return the standard Kotlin Unit.

NewPasswordInput.invoke renders passwordField with the current password, a setter, the shared visibility flag and a toggle. It then returns UnitValue.INSTANCE. That is a project-local singleton, not kotlin.Unit. Anything on the Kotlin side that checks or relies on Unit sees a different value. Keeping a parallel Unit type also means every lambda class has two ideas of "no result". The fix is to return Unit.INSTANCE and import kotlin.Unit. The passwordField call stays exactly as it is.

I could instead leave UnitValue in place and just point it at Unit. But that keeps the extra indirection, and the same swap is being made in many other classes anyway. Java files like this one need the explicit import and Unit.INSTANCE, while the Kotlin classes can simply return Unit. UnitValue should probably be removed only once every reference to it is gone. A test should check that invoking this composable lambda returns the same object as kotlin.Unit.